AppBaseActivity no longer builds against the current codebase. The data cleaner it imports has been renamed and moved into the state package. The generated login-screen builder it uses now has a different name. Its push-payload handler is marked as an override of a method the parent no longer declares. Logout should still wipe local data and return the user to a fresh login screen.

In the logout path, AppBaseActivity posts a Runnable to the main looper. That Runnable fetches the cleanup manager from AppComponentImpl2 through Injector.obtainBaseComponent(), casts it to DataCleanupManager, calls clean(), and then starts AuthorizationMainActivity_ through its IntentBuilder_ with fromLogout(true) and the NEW_TASK and CLEAR_TASK flags. The cleaner type now lives at app.state.AppDataCleaner, and the generated builder is AuthorizationMainActivityBuilder, so the import, the cast and the builder call all have to follow. onEvent(PushPayload) carries @Override, but BaseActivity apparently no longer declares that method. I drop the annotation instead of adding a method to the parent. The method stays with @CallSuper and @Subscribe, so EventBus still delivers payloads to it.

The logout behavior itself must not change: clean() runs first, then the same flags and fromLogout extra start the login screen. Other classes are moving to AppComponentImpl2 and rxjava3 names too, so callers of the old names elsewhere still need a look. A test should check that logout calls clean() on the cleaner. It should also check that the launched intent targets the authorization activity with fromLogout true and a cleared task.